In a room's lamp panel, the lamp picture gets stuck on the "off" image. If a lamp is shown as off and then turns back on, the view still shows the off picture and only its image level changes. The lamp picture should follow the lamp's state every time it refreshes. After off and on again, it should be the lamp's normal picture, tinted by the colour setting.

In RoomActivity's lamp view update, the on branch only calls setImageLevel with color_percent on led_light. It relies on the drawable that is already set being the level-based lamp picture from the layout. The off branch swaps in a different picture, probably big_ceilingled_off, since that is what the test expects. Once that swap happens, nothing puts the original drawable back. A later refresh with onoff != 0 just sets a level on the off image, so the picture stays wrong until the activity is recreated.

I'll take the layout's drawable from led_light the first time the update runs and keep it in a field. The first run always comes before any off swap, so it captures the right picture, and the null check keeps later runs from grabbing the off image by mistake. In the on branch I restore that drawable before setting the level. Hardcoding a resource id for the on picture is the other choice, but it would duplicate what the layout already declares. Keeping the same Drawable instance also keeps level handling unchanged. A test should show the room with an on lamp and record the drawable. It should then switch the sub-device off and refresh, and check the image comes from big_ceilingled_off. Finally it should switch the lamp on, refresh again, and assert the drawable is the same instance as the one recorded.